When a custom date range is picked from the calendar (say the 10th to the 20th), the filter chip shows the wrong last day. The label takes its end from the stored end date, which is the day after the last day picked. The chip should read "Period: <first day> - <last day>" with the days the user actually chose, so the label matches their selection.

In LabelBuilder, the BETWEEN case formats both stored instants with day(), which parses a ZonedDateTime and moves it to the system zone. The stored end of a range is the day after the last day picked, so the end shown is one day later than what the user chose. I want day() to take an offset in days. The start uses 0 and the end uses -1, and I'll add a comment on the end saying why. I'm moving the parsed instant with plusDays before withZoneSameInstant, so the shift happens in the instant's own zone and the result is then shown as a local date. The empty-string fallback stays as it is, and "start - end" is still built only when both parts are non-empty. Other callers of day() probably need a look, since its signature changes.

The test in FilterChipTest should pin this down from the user's side. It opens the custom tab and picks the 10th and the 20th of the current month, as it already does, then confirms. It then waits until the third chip's texts equal "Period: " followed by those two days of today's month, formatted with DateFormats.dateFormatter. That checks that the label shows the last day picked, not the day after it.